The fast scroller's touch handling depends on a project utility just to learn the handle's start inset. Touch hit-testing should use the standard AndroidX way of reading a view's start padding, so the view no longer needs that utility and stays correct in right-to-left layouts.

In the ACTION_DOWN branch of RecyclerViewFastScroller, a touch is rejected when event.getX() falls left of the handle's x minus DeviceUtils.getStartInset(handle). That is the only DeviceUtils call I need to replace here. The number subtracted is really the handle's start padding. ViewCompat.getPaddingStart from androidx.core.view gives that directly and follows layout direction, so the drag zone keeps matching the handle's visual start edge in RTL. I'll swap the import and the call and leave the strict less-than comparison unchanged. I'd rather use ViewCompat than keep a project wrapper, because it's the standard API and removes the dependency from this file.

I'm assuming DeviceUtils.getStartInset returned the same value as the start padding. I still need to check that, plus any other callers, before removing or changing it. Separately, the duplicated R import stays as it is.

A test should pin down that a touch exactly at handle.getX() minus the start padding starts a drag, and a touch one pixel to its left is not consumed (the handler returns false). Both cases should be checked in LTR and RTL.